Many catch blocks and method bodies in the player and download code assign Constants.CHARS to a local char array that is never read. These assignments do nothing useful. They hide the real work around them, such as the error reporting, the fallbacks and the early returns, and they trigger unused-variable warnings. I want every one of these dead locals gone, in DashPlayer and in the other player and download classes that have them. Runtime behaviour must stay exactly the same, so that the error handling becomes easier to read and review.

In DashPlayer the pattern is the same everywhere. A catch block calls Log.getStackTraceString on the exception and throws the result away. It then declares something like `final char[] chars = Constants.CHARS` and never uses it. The numbered variants (chars, chars2 through chars5) exist only so the names don't collide in one method. The same assignment also turns up outside catch blocks: in the middle of the manifest and source-type setup, after the license durations are read, and before the context-dependent package-name lookups. None of these locals is read later.

The fix is to delete each of these declarations and leave everything else untouched. One alternative would be to keep a single read at the top of each method. Another would be to wrap the read in a helper. Neither makes sense, because the value is never consumed. A bare field read carries no intent a reader could act on. The statements around each deletion must keep their exact order. That covers the error message lookups for 3100 and 4101 and the mainHandler.obtainMessage(1, …).sendToTarget() calls with their returns. It also covers the PlayerOption fallback when settings parsing throws, the licenseHelper.c.quit() call that runs only on the success path, the null assignment to string2 when JSON parsing fails, and the early return of mediaItem.

The one thing a static field read can do beyond producing a value is force Constants to initialise. Some of these reads might be the first touch of Constants on a given path. Then class initialisation would move to a later point, or might not happen on that path at all. I need to check whether Constants has a static initialiser with side effects. It probably doesn't matter, because other code uses Constants directly (for example Constants.getDeviceInfo in LoadSpecPreparer), but I want to confirm that rather than assume it.

The same cleanup applies across the other classes that follow this pattern. These include FileDownloadTask, DownloadDeleteTask, DownloadTracker, PlayerEventForwarder and LoadSpecPreparer, and probably more beyond those. Where Constants has no other use in a file, its import becomes unused and should go. DownloadDeleteTask is one such case. LoadSpecPreparer keeps the import because it still calls Constants.getDeviceInfo. For DashPlayer I need to check whether any other reference to Constants remains before touching its import. In DownloadTracker, the appendCaptionFileSegment local inside the caption-deletion loop is also unused. I'm leaving it alone here because the task is limited to the CHARS locals.

I'm also deliberately leaving the existing comments in place. They describe behaviour that stays as it is: that the helper thread is quit only on success, and that codes 2036 and 2039 arrive only through mapDrmError. The discarded Log.getStackTraceString results are equally pointless, but they are a separate cleanup. Removing them here would blur what this change is meant to do.

Since the change only removes code, the tests should pin down that nothing observable moves. A malformed payload should still post error 3100 with the exception's simple class name in ErrorDetails. A bad input on the fetch paths should still post 4101 and return before the source type is chosen. A failure while parsing settings should still produce a default PlayerOption, and the media-item builder should still return the partially built item when an exception occurs. Beyond that, a clean compile with unused-variable warnings turned on should show that no dead CHARS locals remain.